The hotel service-level view holder refers to its views by their layout id names (hotelServiceAvatar, hotelServiceTitle, hotelServiceCta.tertiaryButton and others), but ProductCardBinding and DualButtonBindingK now expose only generic field names. Those references must resolve again, each to the view with that id.

ServiceLevelViewHolder's body reads views through id-style names such as binding.hotelServiceCta.tertiaryButton, which it hides when there is no CTA. ProductCardBinding instead offers generic fields: imageView, titleText, subtitleText, headerBinding, primaryText and secondaryText. DualButtonBindingK offers secondButton. Because those id names are not on either binding, the references no longer resolve. I could rewrite every call site to use the generic names. I would rather keep the body readable and tied to the layout ids, so I add private top-level extension getters at the end of the file. The other view holders take the same approach. Keeping them private matters because other files probably declare their own DualButtonBindingK.tertiaryButton, so nothing leaks or clashes.

The risky part is the mapping. Each alias has to match the position in which init passes that view to ProductCardBinding. A swap, for example title against subtitle, would still compile but bind the wrong view. I keep the misspelled hotelServiceAvatarDescritpion because the call sites probably use that spelling. A test should check that each id name reaches the view with that id, and that the tertiary button is hidden when no CTA is given.